The onboarding guide test in OnboardingScreensTest is flaky. It waits until the second price option's tick is visible, but both ticks are visible before the server's answer arrives. The wait can therefore end before the answer lands, and the assertions then fail. The test should wait for the screen state the server's answer actually produces, so it passes reliably.

The test clears pp_guide_new_chat_price_open, builds NewPPGuideActivity, and calls BackendSession.waitFor until image_six_two_select is VISIBLE. It then asserts that image_six_two_select is VISIBLE and image_six_one_select is GONE. The ticks are visible before the answer comes back, and applying the answer hides the options the server marks as unmet. So the current wait condition is already true at setup. The first assertion passes by accident, and the second fails whenever the answer has not been applied yet.

I'll wait on the condition that only becomes true once the answer is applied: image_six_one_select turning GONE. A fixed sleep or draining the looper would be fragile. I'll keep both assertions, so the test still checks that the hidden tick is gone and the remaining one stays visible. A short comment will explain why the wait targets this particular view. The related fixes in other test files, which reset leftover static state from earlier tests in the same JVM, are separate and do not touch this test.